The view-binding classes, DialogConfirmationBinding among them, have very long single-line constructor signatures and constructor calls. They run far past the usual line width, which makes them hard to read and review, and they don't match the wrapped style used elsewhere in the same classes. Reflow these lines to a consistent width. Behaviour and signatures must not change at all.

In DialogConfirmationBinding the private constructor takes nine parameters: rootView, iconDialog, tvTitle, subtitleText, bPositive, bNegative, contentLayout, tvAutoClose and dividerButton, each annotated @NonNull. All nine sit on one line. The `return new DialogConfirmationBinding(...)` at the end of bind has the same problem, with the `(LinearLayout) rootView` cast and every argument on a single line. I'll wrap both at roughly a hundred columns and indent continuations by four spaces relative to the statement, the way the other binding classes are being wrapped. This is a whitespace-only reflow. The parameter order, types, annotations and argument order all stay exactly as they are. The missingId lookup and the NullPointerException path remain the same.

The same reflow applies to the sibling bindings: BottomSheetConfirmationBinding, ActionPanelBinding, CardBinding, ViewDialogBinding, ItemChallengeBinding and PagerScreenBinding. I'm touching only layout, not logic or names, so I'm not adding new tests. The check that matters is that the project still compiles and that the existing binding or inflation tests still pass. That confirms no argument was dropped while wrapping. I also want to compare the argument lists against the constructor parameter order by eye.